The once-a-day init report check in SyncReporter reads its last-run date from the temporary preferences store, SPHelperTemp. The backup callback now keeps its per-user auto-sync date in the regular SPHelper store, so SYS_INIT_DATE should be looked up there too. That keeps all day-tracking markers in one place.

Today reportInit returns early when Util.isToday says the int stored under "SYS_INIT_DATE" in SPHelperTemp is today, or when Device.getNetType() returns -1. A comment says the key is read here but not written in this method. So wherever the value is written, probably once the report succeeds, the writer and this reader have to use the same store. If they point at different stores, the check never sees today's date and the report goes out more than once a day. I need to look at the writer and make sure it targets SPHelper as well.

The fix is to swap the import and the getInstance() call to SPHelper, with the same key and the same default of 0. I am not adding a fallback that also reads the old store. On the first run after the move the key is probably missing from SPHelper, the default of 0 is not today, and the init report may go out one extra time. That seems acceptable. A test should check that reportInit skips when SPHelper holds today's date, and sends when the network is available and the date is not today.